When JS sets a scan mode on the scanner view (for example "far"), the scanner_session_start analytics event does not record the mode that was chosen. We want that event to carry the mode JS selected, so that telemetry shows which mode each scanning session really ran in. The test should confirm this end to end, with no need to inspect internals.

In BelritraScannerView, the coroutine that applies the mode prop converts the string through BarcodeUtils.getScanMode. It stores the result in a local val, passes it to belritraManager.setPreferredScannerMode, and then drops it. The view probably has a scanMode property that the session-start telemetry reads, but the local val shadows it, so that property never gets the chosen value. The event then probably reports a default mode, not the one JS asked for. The smallest fix is to assign the view's property there instead of declaring a new val. Whatever reads the property then sees the chosen mode. I would still check that the property is a var with a type that accepts the result of getScanMode. Reading the mode back from belritraManager would be a more roundabout way to get the same value.

For the test, I am extending aScanFromTheCaptureModeComesOutOnceInsideTheThrottleWindow. It now passes "mode":"far" in the creation props. It then requires exactly one scanner_session_start event with correlationId "c1" and scanMode "FAR". This ties the lowercase prop from JS to the uppercase mode name in the analytics event.